Downloading a workflow definition breaks or gives wrong output because the activity loader expects read, write and execute role columns on the activity table. Activities should load from the standard activity columns only, so downloads work against a normal repository and the .wft file no longer carries role lines for activities.

Right now the activity select statement asks for READ_ROLE, WRITE_ROLE and EXECUTE_ROLE along with the usual columns, and the row mapping copies them into the Activity through setReadRole, setWriteRole and setExecuteRole. Those role columns probably belong at the item type level rather than on activities, so the query ties the loader to columns the activity table should not be expected to have. Any schema without them fails the whole query, not just the role fields. I'll drop the three columns from the select list and the three setter calls in the mapping, and leave the Activity fields alone. Trying to detect the columns at runtime isn't worth it: nothing about an activity should depend on them.

After this the role fields on a loaded activity stay unset. I still need to check that the .wft writer skips null roles instead of printing empty values. The load test should then stop expecting EXECUTE_ROLE = "WFEXEC" in the download. It should keep READ_ROLE = "WFREADER", which probably comes from the item type. It should also check that a second download matches the first exactly.